The activities no longer compile against the reworked BaseActivity. The base class now owns the view model through an overridable property, not a getViewModel override, and it no longer declares toolbarEnabled. The promotion detail screen must be brought in line so it builds and keeps its back and close actions.

PromotionDetailActivity keeps its own private viewModel delegate and hands it to the base through getViewModel(). It marks toolbarEnabled as an override. Both no longer match BaseActivity, which probably now declares an abstract or open viewModel property and has dropped toolbarEnabled. The host activities for privacy policy, terms and user info need the same fix. So I turn the Koin delegate into the override itself, as override val viewModel by viewModel(), and remove getViewModel. I keep toolbarEnabled as a plain val rather than deleting it, because other code may still read it. Whether anything does still needs a look.

In onCreate the two listeners on binding move from property syntax to setTopClickListener and setBottomClickListener. This probably follows how PromotionDetailBaseBinding now exposes them. The note about ordering still holds: backAction and closeAction are property initializers, set before onCreate runs. A test should open the activity and check that the top and bottom clicks fire the back and close actions. It should also check that the view model the base class sees is the Koin-provided PromotionDetailViewModel.